In the order help adapter's bind logic, every place that reads the total amount or the score casts the list element to OrderHelpBean first, even though the list already holds that type. The casts add noise to an already repetitive block that branches on shop type, and they hide that the list is properly typed. I'd like these reads cleaned up so they are plain and readable. What the row shows must not change: the same amount text, the same "评分结果：…分" score text, and the same hiding of the return text view when the amount is null.

The binding code branches on messageBean.getShopType(). For shop types "3", "4", "17" and "18" it sets returnTv to the total amount, or hides the view when getTotalAmount() is null. For "6", "19" and the other types joined to them in that OR condition, it writes "评分结果：" plus the score plus "分" when getScore() is non-null. Each of these reads goes back to mMessageBeen.get(position) and casts the result to OrderHelpBean. That is probably a leftover from when the list was raw or typed more loosely. I should check the declaration of mMessageBeen to make sure it is a List<OrderHelpBean>. If it is, the cast does nothing and dropping it compiles to the same thing.

The smallest change is to remove the casts and keep the get(position) calls. Switching every read to the local messageBean would be tidier, since the null checks already use it. But it only matches the current behaviour if messageBean is exactly the element at position, and I haven't confirmed that here. Keeping get(position) keeps the change purely about syntax and leaves behaviour alone. Folding the four identical amount branches into one condition is also tempting, but that changes the structure beyond this cleanup, so I'll leave it for later.

Nothing else has to change, because only this file is involved. The edge cases stay the same: a null amount still hides returnTv, and a null score still leaves the text as it was. A test that binds rows for shop type "3" with an amount, type "4" with a null amount, and type "19" with a score should check the same text and visibility before and after the cleanup.